A few spots in AstroCalc hold a value in a local variable only to pass it straight into the next call. That makes the time setter and the solar perturbation block harder to read. I want them simplified, with results and precision exactly as they are today.

In setTimeMillis, the code converts the time to days into the local days, passes it to setDays, and then writes t back into timeMillis. The comment says this write happens last because the round trip through a double day count can lose milliseconds. In the perturbation block, Mparams and Sparams only copy meanLongitude and centralBody.meanLongitude before they go through Math.toRadians. None of these locals does any work. I can pass the expressions inline and the arithmetic stays identical. The same kind of cleanup is going into Utility.roundTo, ShadowGraphics and FileOperations alongside this.

The one ordering rule I must keep is in setTimeMillis: the assignment timeMillis = t has to stay after setDays, and the comment explaining it has to stay. M and S still need to be computed before D = M - S uses them. A test should check that setTimeMillis(t) leaves timeMillis equal to t exactly, even when t is not a whole day count. It should also check that the perturbed positions match the values computed before this cleanup.